The screens that offer "take photo" or "scan code" decide whether to show that entry through several differently named camera helpers. The name used by the profile image editor's picker reads as a plain permission check, which hides what it really decides. Every screen should use one clearly named check, so the camera entry is shown or hidden consistently.

In the image picker dialog, the editor sets the `take` entry's visibility from `CommonUtils.hasCameraPermission(requireContext(), PackageManager.FEATURE_CAMERA_ANY)`. It shows the entry when the check passes and sets it to GONE otherwise. The comment calls this a camera check, but the name suggests only a permission test, even though a feature constant is passed in. Other screens do the same job with different helpers: `ProfileImageFragment` calls `hasSystemFeature`, and `InviteFriendsFragment` imports a separate `helpers.hasCameraPermission`. I am consolidating these on one `CommonUtils` function whose name says it covers the feature together with the camera permission. I am not keeping the old name as an alias, because that would leave the misleading name in use.

The call here only changes its name. The argument stays `FEATURE_CAMERA_ANY`, and each other screen keeps its own feature string. The click handler still calls `presenter.checkCameraPermission`, so the request flow is untouched. The whole project needs a check for leftover references to the old names. A test should pin down that the entry is VISIBLE when the check passes and GONE when it fails.